The switch button works out the thumb's resting position in two places, once when the status is set and once when the view is resized, and the two copies are already written slightly differently. If one is edited and the other isn't, the thumb could sit at a different spot depending on whether it got there by a status change or a layout pass. I want one rule for where the thumb rests when ON or OFF, shared by both paths. I also want the switch to stop building its animator every time it is attached to a window, when it may never be toggled.

Right now the `status` setter places `thumbCenter.x` at the right end for ON (`width - paddingRight - borderWidth - thumbRadius`) and at the left end for OFF (`paddingLeft + borderWidth + thumbRadius`). `onSizeChanged` repeats the same formulas using `w` instead of `width`. It also carries an `else` branch for the animating state that only sets y, because the animator owns x. I'll pull the ON/OFF placement into one private helper that reads `width`. By the time `onSizeChanged` runs, `width` already equals `w`, so the result doesn't change. Any other status leaves x alone, as before. `onSizeChanged` then sets y to `h / 2` unconditionally, which is what all three old branches did, so the `else` branch goes away.

One edge case: if `status` is set before layout, `width` is 0 and the x computed in the setter is wrong. The first `onSizeChanged` corrects it, and that was already the behaviour, so I keep relying on it rather than adding a layout guard.

For the animator, `createAnimator` only builds when `animator` is null, and `onDetachedFromWindow` cancels and nulls it if it is running. Building it in `onAttachedToWindow` is unnecessary if the toggle path calls `createAnimator` before starting. That probably holds, but I still need to check the click/toggle code before I drop the attach override. Once it goes, the comments that say `onDetachedFromWindow` and `createAnimator` depend on each other are out of date and need trimming.

Tests should cover three cases. First, setting ON before layout and then laying out puts the thumb at the right end. Second, resizing while ON keeps it at the new right end. Third, detaching mid-animation and then toggling again still animates.